The account collapsing toolbar does not build: it points at a star rating view and at rating text and dot views that the inflated rating info layout's binding does not provide. The toolbar should compile again and keep showing, hiding and fading the rating as before.

The toolbar inflates `RatingInfoBinding` and reads `binding.starRating` in three places: the public `starRating` property, the block that hides the rating when it is 0f, and the alpha fade driven by `fraction`. It also uses `ratingText` and `dot`. The binding only exposes a `RatingBar` called `ratingBar`, so that name does not resolve. `ratingText` and `dot` are missing as well, and the binding needs those fields plus `ratingsCount`. The layout probably needs matching `rating_text`, `dot` and `ratings_count` views, but that still needs a look. I'll point the toolbar at `binding.ratingBar` and keep the public property named `starRating`, so callers don't change.

I could rename the view id to get a `starRating` field instead. But any other screen using this layout probably depends on `ratingBar`, so renaming on the toolbar side is the smaller change. Tests should check that inflation finds every required view, that a 0f rating hides the bar, text and dot, and that the bar fades to `1 - fraction` while `countText` fades in to `fraction`.